On the settings screen, the bluetooth tick and the casting tick save the wrong preferences. Ticking bluetooth turns wired routing on or off, and ticking casting changes bluetooth routing. What the screen shows and what the app actually does then drift apart. Each tick should save only the setting it displays, and no other.

In the settings screen's click handler, the bluetooth_tick branch checks AppSettings.isBluetoothRoutingEnabled() but then writes setWiredRoutingEnabled. The casting branch checks isMicRoutingEnabled() but writes setBluetoothRoutingEnabled. The icons and the Home_Screen images update correctly, so only the stored value is wrong. Because the guard reads one key and the write goes to another, the casting tick can never turn itself off. Its own flag never changes, so every tap takes the "enable" path again. The fix is to make each setter match its getter. The unsupported-casting dialog still shows before the mic flag is set.

For the test, I extend the existing SettingScreenTest case that taps the ticks and already checks the casting icon and the warning dialog. After the taps I snapshot everything in the app's SharedPreferences and clear them. Then I write only setBluetoothRoutingEnabled, setVibrateEnabled and setMicRoutingEnabled directly, and I assert that the two maps are equal. This pins down both sides: each tick wrote its own key, and no stray key such as wired routing was written. It relies on AppSettings using the preferences file named by app_name, which is probably true but worth confirming.